The verification click listener still imports a scattered set of local helpers: an error reporter from `helpers`, plus its own `phone.PhoneNumber` and `phone.PhoneNumberValidator`. Other click listeners and activities in the app are moving to the shared `com.talvomex.utils.ErrorReporter` and to Google's libphonenumber types. This listener should move the same way, so that mobile-number checks and submit debouncing behave consistently across screens. The 300 ms debounce and the ten-digit +91 fallback must keep working.

In the step-4 branch, `VerificationClickListener` first debounces the submit view for 300 ms through `ErrorReporter.debounceClick`. It then reads the country code with the plus stripped and parses the mobile text to a Long. It rejects text that starts with "0". Otherwise it builds a `PhoneNumber` by assigning the `countryCode` and `nationalNumber` properties and asks `PhoneNumberValidator.isValidNumber`. The number also passes when the code is 91 and the digit count is exactly 10. The local helpers are being replaced project-wide, so the imports and the calls have to move to the shared utilities. The sibling listeners are already moving to the shared names.

I swap the imports to `com.talvomex.utils.ErrorReporter`, libphonenumber's `Phonenumber.PhoneNumber` and `PhoneNumberUtil`. The debounce becomes `ErrorReporter.disableFor` with the same arguments. I set the fields through `setCountryCode`/`setNationalNumber` and keep `isValidNumber`. I call the setters explicitly instead of relying on property syntax, which keeps this file in line with the sibling listeners. The leading-zero check, the 91 fallback and the silent catch on parse failure stay as they are.

Tests should pin down these cases:
- a valid number passes
- a ten-digit +91 number passes even if libphonenumber rejects it
- a leading zero is refused
- a non-numeric code falls into the catch
- a second tap within 300 ms starts no second request